On the studio application detail screen, when an application has no expiry time, the user row's meta text still shows the expiry-countdown sentence with blank or "null" values where the time should be. When there is no countdown, the meta text should be empty instead.

Right now `detail.expiredAt.timeUntil()` can return null, and so can `countdown`. Even so, the code always passes `countdown?.first` and `countdown?.second` into `R.string.studio_application_expired_countdown`. With a null countdown the string resource is still formatted, with null arguments. Depending on the placeholders, that probably renders "null" or leaves a dangling sentence in `listUser.metaText`. The comment already admits that both format arguments can be null, and nothing guards against it.

I'll only format the string when `countdown` is non-null, using `let`, and fall back to an empty string. I considered supplying placeholder values for first and second, but an empty meta text is clearer than a fake countdown. The rest of the block, including the grade icon, grade, and making the action bar visible, stays as it is. A test should check two cases: null `expiredAt` (or a null `timeUntil`) gives empty meta text, and a valid expiry still gives the formatted countdown.